The enum that lists which screens open an action sheet, and which actions each offers, is called NavTab. That name suggests navigation tabs, so files import it under a mix of aliases. It should get one clear name, and every screen should use that name consistently.

Today the enum in app.core is named NavTab. Its constants are PARTNER_DETAIL, PRODUCT, PRODUCT_DETAIL, TEMPLATE, ANNULMENT_APPROVAL and so on. Each one carries the InvoiceAction values for one screen's action sheet, and the enum implements ActionSheetItem. PartnerDetailFragment tags the shared action holder with NavTab.PARTNER_DETAIL before it observes events, so the sheet knows where it was opened from. Because the name says nothing about action sheets, one file imports it as SelectionTarget and another aliases it to ActionSheetItemType. Callers are drifting apart.

I'll rename the enum itself rather than spread an alias to every caller. That keeps one name in the codebase. The rename is mechanical: change the import, and in this file change the setSelection argument to ActionSheetItemType.PARTNER_DETAIL. The other callers need the same edit: ProductsFragment, ProductDetailFragment, TemplateListFragment, OsaAnnulmentApprovalFragment and the annulment operations sheet. The aliased imports should become plain imports. Constants and their actions stay as they are, so behaviour doesn't change. A compile plus a check that each screen still shows the same actions is enough.